The consulting history screen keeps working after it is closed. When the server has not yet confirmed that the doctor's reply was read, the screen keeps retrying every 10 seconds, and this goes on after the user leaves, so the request outlives the activity. Closing the screen also fails to cancel the in-flight request. Separately, text messages depend on a fixed log file under a hard-coded /sdcard path, which may not exist or be writable. Leaving the screen should stop all of this work, and text sends should use a location the app owns.

Right now readDoctorReply posts with `.tag(getApplicationContext())`, but onDestroy calls `cancelTag(this)`. The tags never match, so the cancel in onDestroy does nothing for this request. On a non-success status the callback schedules another readDoctorReply through a fresh `new Handler()` each time. Nothing keeps a reference to those handlers, so nothing can remove the pending runnables. The loop goes on after the activity is destroyed and keeps the activity alive through the anonymous Runnable. The fix is to tag the request with `this` so the existing cancelTag matches. I also want one handler held in a field and cleared with `removeCallbacksAndMessages(null)` in onDestroy. That clears every pending retry without my having to track each runnable. A boolean "destroyed" guard would also work, but it would still leave the runnable queued and the activity referenced until it fires.

The text-message path builds fileimage from "/sdcard/Secret/" plus log.txt via makeFilePath. On newer storage models that path is probably unwritable, so I'll point it at getCacheDir(). No permission is needed there, and the folder always exists, though makeFilePath probably still creates the directory and file. A test should check several things: destroying the activity while a retry is queued stops any further readDoctorReply call, the request gets cancelled by the activity tag, and a text send creates the file under the cache directory.